The incoming-call journey test (J28) checks only that Tom's call rings, can be answered and ends. It never checks that the finished call is saved in the callee's local call history. We want the test to confirm that the history holds exactly one entry: caller Tom, the guest as callee, marked successful. Without that check, a break in history recording goes unnoticed.

Today ReceiveCallTest has Tom send the hangup command, waits for the call screen to finish, and then has Tom post the room exit. Nothing in it looks at what the app stores afterwards, so call_history could stay empty or get a wrong row and the test would still pass. Saving the row probably happens asynchronously after the call tears down. Reading it once straight after the exit could race, so I first wait for the history to be non-empty and only then read it.

I use the shared CallPeer.history(owner) helper, which reads the Room call history for that owner. That keeps the test free of its own database access, and PaidCallTest can check the caller side the same way. The test should pin down that there is a single row, that callerUid is "100004" (Tom), that calledUid is the guest's id, and that isSuccess is true. Using single() also catches a duplicate row being written for the same call.